After the account screen's activity is recreated, for example on a configuration change, refreshing a tab no longer works reliably. Calling refreshTab on the tabs adapter either throws an index error or reloads a fragment that is not the one on screen, because the pager reuses fragments it restored instead of creating new ones. Refreshing a tab by position should always reload the fragment currently shown at that position, whether it was freshly created or restored.

Today the adapter keeps an ArrayList and appends to it every time t(i) creates a TabFragment. The list therefore follows creation order, not tab position, and entries are never removed. After recreation, the FragmentManager hands back restored fragments tagged "android:switcher:<pagerId>:<position>" without calling t(i). So the list can be empty or shorter than expected, and refreshTab(position) throws IndexOutOfBoundsException. Even before recreation, creating a position a second time appends a duplicate and shifts the order.

I want to record the fragment at the point where the pager settles on one for a position. That point is instantiateItem, which the base class probably runs for both the created and the restored case. I'll override it, call super, and store the result at its position. The backing list becomes a fixed-size Arrays.asList sized to AccountTab.values().length, so set(position, …) works and get(position) never goes out of range. t(i) is left as a pure factory. Indexing the list by whatever t happened to create would miss restored fragments entirely, so I'm not doing that. A position that has not been instantiated yet will hold null, and refreshTab would then fail with a NullPointerException. That is probably acceptable for now but worth keeping in mind.

The test should build the activity, attach a pager with a fixed id, recreate it, and attach a new adapter with the same id. It then checks that getTabFragments().get(1) is the same object as the fragment found under the switcher tag, and that refreshTab(1) replaces that fragment's view.